The WKT parsing and writing code picks between XY, XYZ, XYM and XYZM by comparing the coordinate model type against the bare integers 0, 1, 2 and 3. That makes the branches hard to read, and it quietly depends on those numbers matching the model type definitions used elsewhere. If those definitions change, or someone misremembers which number means which, the wrong layout is parsed or written without any error. The checks should refer to the named OGC model types so the intent is obvious and stays consistent.

In WellKnownText, the method that parses one coordinate and appendCoordinate each branch on coordinateModelType. Each compares it against 0, 1, 2 or 3, and only the nearby comments (XY, XYZ, XYM, XYZM) say what the numbers mean. Parsing builds Coord2dDouble, Coord3dDouble, Coord2dDoubleM or the XYZM equivalent. Writing appends X, Y and then Z and/or M. The behaviour is fine as long as those integers match the project's model type definitions. Nothing in these checks enforces that, so they can drift apart.

I plan to replace each literal with the matching constant on OGC: TYPE_2D, TYPE_2DM, TYPE_3D and TYPE_3DM. Those constants probably already exist on OGC, since nothing else needs to change, but I still need to check that they do and that their values line up with the order these branches assume. If TYPE_3D and TYPE_2DM have values in a different order than the comments imply, then the named comparisons change behaviour. In that case the constants are right and the literals were wrong. I considered using a switch or a lookup table instead, but the early-return if chains work, and a straight substitution keeps the change easy to review.

The fallthrough at the end of both methods, which handles an unrecognised type, stays as it is. A test should round-trip a point in each of the four layouts through parse and format, for example "POINT (1 2)", "POINT Z (1 2 3)", "POINT M (1 2 4)" and "POINT ZM (1 2 3 4)". It should assert the coordinate class and values, so a mismatch between a constant and a branch shows up.